Several faults on the film detail and comment screens need fixing. Tapping "book tickets" lets a user through when no login has ever been recorded; it should ask them to sign in. When a comment reload fails, the list on screen no longer matches its data. For a film with no comments yet, the full comment screen cannot open the write screen for the right film. A liked comment's state spreads to other rows when rows are reused. A still that loads late can land in a row that now shows a different still.

The booking check in `FilmDetailActivity` asks the user to sign in only when "loginOk" is non-empty and not "true". A user who has never logged in has no value at all, so they pass straight through. The condition should prompt when the value is empty or is anything other than "true". That makes booking require a login, so the existing stills-and-trailer test, which probably taps booking along the way, now has to sign in first. The login-required test should also tap booking while signed out. It should assert that no activity starts, then confirm the dialog and land on `LoginActivity`.

Both `getFMData` methods, in `FilmDetailActivity` and `MessagesActivity`, clear `lists` before the request. A new adapter is set only on success. When the request fails, the backing list is empty but the `ListView` still shows its old children, because nobody told the adapter. I could defer the clear until success, but the comment on the detail screen says the clear is there to stop duplicate comments. The `MessagesActivity` doc states that a failed request leaves the list empty, so I keep that behaviour. The adapter, when one exists, just needs a `notifyDataSetChanged` right after the clear. For the test, I stop the server and drive `onActivityResult` on both screens, which probably triggers the reload. Then I wait for the two failure toasts, idle the main looper briefly, and assert that each list's child count equals its adapter count.

`MessagesActivity` reads `filmId` only from the first comment. An empty list throws there, the catch leaves `filmId` null, and the write button then has no film to pass on. The caller already knows the film, so `FilmDetailActivity` should put it in the intent. `MessagesActivity` reads it before parsing. The first comment's id still overrides it when one exists, and an empty list keeps the caller's value. The test builds the screen with an empty list and a film id of "2", clicks the write button, and checks that the started intent carries "2".

In `FilmCommentAdapter`, a praise click disables the icon and swaps its image on the view holder only. Nothing records the praise in the data, and the bind path never resets the icon. So a reused row keeps the praised image and stays unclickable for a different comment. Separate per-position state in the adapter would also work, but putting the new `praiseAmount` and a "praised" flag into the row's JSON keeps the state with the data it describes. On every bind I then set clickability and the image from that flag. The test praises row 0 and rebinds the same view to position 1. It expects `icon_praise` and a clickable icon. It then rebinds to 0 and expects the count text "1" and the icon no longer clickable.

`FilmPhotoAdapter` hands its image task a callback that writes into whichever `ImageView` it captured. If the view is recycled to another position before a download finishes, the late bitmap overwrites the newer one. I can tag the view with the position it currently shows and drop any callback whose id no longer matches that tag. This still assumes the id passed back is the position given to `loadImage`, which I should confirm in the task class.

Testing the stills race needs care. I cache a small bitmap for the second URL and ask for position 0 with the first URL, which has to download. I wait until that download lands in the cache, sleep a little so its callback is posted, and rebind the view to position 1. After idling the main looper, the image must still have the cached bitmap's width. If the late callback had won, the width would be the downloaded still's instead.